The archive download's file-format selection fails when a page renders it: asking it for an option or a label throws an UnsupportedOperationException marked TODO. Users should be able to pick PDF, original files, or both, with localized labels, so that archive downloads work again.

Today ArchiveTypeSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor ignores the I18n it receives, and both getOption and getLabel throw UnsupportedOperationException("TODO ..."). Any PropertySelection bound to it therefore breaks on render. The values it has to offer already exist as ArchiveHelper.ARCHIVE_TYPE_PDF, ARCHIVE_TYPE_ORIGINAL and ARCHIVE_TYPE_BOTH, so the options should be exactly those constants and nothing new.

Sibling models such as LabelAllignmentModel and LabelFontStyleModel are getting the same treatment. Rather than hand-writing index lookups in each class, I'll extend the shared LabeledSelectionModel and register the three pairs with addOption in the constructor, labelled through i18n.tr as "pdf", "original" and "beide". The base class then provides getOption and getLabel. I'll also add a serialVersionUID and drop the now-unused IPropertySelectionModel import. The order PDF, original, both fixes the index positions, so a test should check that index 0–2 return those constants with the translated labels. It should also check that no call throws any more.